Boolean config flags such as categoryListEnabled and merchandiseListEnabled are read through several differently named accessors in different screens and settings helpers. Readers cannot tell whether those accessors behave the same. The company-view analytics call is also named out of step with the tracker. Every screen should read flags and log views the same way, without changing what users see.

In the exhibitor details screen, the themes block is shown only when isFeatureEnabled("categoryListEnabled") is true and themes is non-empty. The merchandise branch runs when merchandiseListEnabled is off. That check is wrapped in Boolean.valueOf and negated, which only boxes the result. After binding, trackCompanyView(exhibitor) is called when personTypes is false, inside a try/catch that logs any exception. Other call sites read the same flags through getBoolean. The config API is probably being narrowed to a single isTrue accessor, so I switch both flag reads here to isTrue. I leave every surrounding condition as it is: the non-empty themes check, the negation, and the harmless boxing.

The tracking call moves to trackItemViewLegacy. Before relying on that, I still need to confirm it records the same event as trackCompanyView. The same accessor switch is happening in the product details and settings code. Any remaining callers of the old names need a project-wide search so nothing fails to compile. A test should cover four things. The categories section appears only when the flag is on and themes is non-empty. The merchandise button path runs only when merchandiseListEnabled is off. A view is tracked exactly once per bind when personTypes is false. A tracker exception is logged and does not stop binding.